In the guide-book renderer, the local that holds the body wrap width is named guideCpl, which reads as "characters per line". The value is really a pixel width, the 220px between the side paddings. Rename it so the name says what it is and readers don't misjudge the units passed into page building.

Right now the guide panel works out a fixed 220, with a comment saying it equals panelW minus twice the padding, 248 - 28. It also works out guideRows from the content area and lineStep. When guidePages is null, it passes both values to screen.buildGuidePages. The name guideCpl suggests a character count. The comment and the arithmetic show it is a pixel width, so anyone tuning wrapping could pick the wrong units. This is part of a wider naming and literal cleanup in the codex screens.

I'm only renaming, to wrapWidth. The value, the call, the caching when guidePages is null, and the page clamping all stay the same. I'm keeping guideRows as it is, since its name already fits. buildGuidePages probably treats its first argument as a pixel width, but I should check its parameter name so the two agree. No behaviour changes. A test only needs to show that the same page count and page breaks come out for a given guide text.